The class for a bitmap paired with its display rotation has a name, ImageFrame, that sits too close to CameraFrame, the raw camera preview frame. That makes it easy to mix up the two in the capture, crop, scale and upload code. The class should get a name that says what it holds: pixels plus the rotation needed to show them upright. Every place that takes, returns or stores it should use the new name, and no behaviour should change.

In this tools class, yuvToBitmap turns an NV21 CameraFrame into a bitmap and keeps the rotation beside it. scaleToFrame scales to a width of 540 without rotating the pixels. cropFrame clamps a crop rectangle to the bitmap. applyRotation writes a 90 or 270 rotation into the pixels and then sets the rotation to 0. The class also keeps three reusable output buffers, converted, scaled and cropped. All of this is typed as ImageFrame. Next to CameraFrame, that name suggests a camera frame rather than "bitmap plus rotation", and that is what causes the confusion.

I'm choosing a straight rename to RotatedImage, keeping the fields bitmap and rotation, both constructors and the set(...) method. Other options the code hints at, such as merging it into CameraFrame or always baking in the rotation, would change behaviour. scaleToFrame, for example, deliberately carries the rotation on the frame instead of rotating the pixels, and the buffers here are meant to be reused across calls. So only the type name changes, in the buffer fields and in the parameter and return types of the four methods.

Everything else that uses the type must change at the same time: Model3's cropped and scaled fields, CardDependencies.isQuarterTurned, ImageUploader.upload, DocumentImageUpload, and KycSubmitter.sendRequest. The remaining users probably need a compile-wide search too. Since behaviour doesn't change, the existing tests should pass once the type names are updated. One check is still worth pinning down: applyRotation must leave a frame with rotation 0 untouched, and must set rotation to 0 after rotating a frame at 90.